Several list screens in the app, including the "my borrowed money" screen, carry misleading names that seem to have been carried over from elsewhere. The pull-to-refresh list field is called InvestListView on screens that have nothing to do with investments. It also starts with a capital letter, unlike our other fields. The parsed server response in each callback is called accoun, which is a cut-down word and does not describe what it holds. I want these names to say what they are, and to be the same across the similar screens, so the code is easier to read and maintain. Behaviour must not change at all.

In MyBorrowMoney the XListView field is named InvestListView. It is set up in initViews with the adapter, the item click listener, pull-load, pull-refresh and the XListView listener. Three request blocks use it, one for each currType of 0, 1 and 2. Each block parses the response into a JsonResult<ZbzxmData> local called accoun. If that is non-null and the current type still matches, it either clears and refills data or appends to it. Then it notifies the adapter and stops the refresh or load-more indicator on the list. The error callbacks stop both indicators and step the matching page counter back by one when the request was not a refresh.

Nothing is broken here. The trouble is that the names mislead. InvestListView sounds like an investment list, and its capital letter makes it read like a type. accoun looks like a cut-down "account", yet it holds a generic result wrapper. The same copied names show up in MyRefund, MyFriend and MyNews, so I am renaming all of them together rather than fixing one screen and leaving the rest uneven.

I am choosing plain names: listView for the field and result for the parsed response. They describe the role and not the history. I considered a more specific name like borrowListView. But each activity has only one list, and MyFriend uses a plain ListView rather than an XListView, so one neutral name works everywhere. The ZbzxmData temp locals stay as they are, since they are short-lived and understandable. In MyFriend, though, temp_yj becomes brokerage, because that field is kept on the activity and its current name tells nothing.

One catch with result: inside each onVolleyResponseError in this class, the second parameter is already named result (int status, String result). The new local lives only inside onVolleyResponse, a separate anonymous-class method, so the two never share a scope and no shadowing or clash arises. I should still check that no shared outer variable or field named result would be captured inside onVolleyResponse. In MyRefund the error parameters are errorCode and errorMessage, so nothing overlaps there.

Every use of the old names has to move with the rename: the declaration, the findViewById assignment and the setup calls in initViews. That includes the split line in each success branch where the list reference and the setRefreshTime call sit on separate lines. The null check and both getData calls in each of the three blocks change too. Nothing else should change. The page counters, the currType guards, the timestamp format argument and the error handling keep exactly their current logic. A search for InvestListView and accoun across the project afterwards should find nothing, in case other screens picked up the same names.

This is a rename only, so there is no new behaviour to test. The check is that the project compiles and that each affected screen still behaves as before. Pull-to-refresh should replace the list and set the refresh time. Load-more should append and stop its indicator. Switching tabs mid-request should still drop replies for a type that is no longer current. A failed load-more should still step back its page counter so a retry asks for the same page.